The list items in several files call setVisibility with bare 0 and 8. Comments even have to explain that 8 means GONE. I want these calls to use the named View visibility constants, so a reader can see at a glance which state each branch produces and how the tip row behaves.

In this item's bind path, when data is true, tvFreshLocation gets setVisibility(0) and tvOpenLocation gets setVisibility(8). When data is false, the two values swap. These literals equal View.VISIBLE and View.GONE. Switching to the constants changes no behaviour, only readability. I leave the listener wiring alone. In the true case the refresh click sits on tvFreshLocation and the row listener is cleared. In the false case the dismiss listener sits on the whole row, as the existing comment says. I need to make sure View is imported in this file; it probably already is, since the lambdas take a View parameter.

The same literal pattern shows up in the Hkmo tip item, red packet, POI result, feed and cinema items, so I update those together for consistency. Some of their comments that decode 0 and 8 then become redundant. A test only needs to pin down that, for each boolean state, the two text views end up VISIBLE and GONE as before.